In the add-medication screen, the field that holds the end-date row is named `llEndStart`, even though it is bound to the `ll_end_date` layout and sits beside `llStartDate`. The name reads like a typo mixing "end" and "start". Anyone maintaining the screen's long-term/short-term visibility logic has to stop and check which row it refers to. I want the field to have a name that clearly says it is the end-date row, with the screen's behaviour left exactly as it is.

The activity keeps two RelativeLayout fields for the date rows. `llStartDate` is bound to `R.id.ll_start_date`, and `llEndStart` is bound to `R.id.ll_end_date`. Both are shown or hidden according to `switchLongdate`. In the block that checks `switchLongdate.isChecked()`, both rows are set to GONE when the switch is on (long-term) and to VISIBLE when it is off. In the `onCheckedChanged` listener, only the end-date row is toggled. Nothing is wrong at runtime. The issue is purely the name: "EndStart" does not match the view id or the neighbouring field, so it hides what the row is.

I will rename the field to `llEndDate`, which mirrors `llStartDate` and the `ll_end_date` id. I will not touch the layout id or the visibility logic. I noticed the listener toggles only the end row while the other block toggles both. That may be intended, but it is a behavioural question and stays separate from this rename. The field is private, so every reference lives in this class. The declaration, the `findViewById` assignment, the two branches of the isChecked block and the two branches of the listener all have to change together, or the class will not compile.

The compiler will catch any reference I miss, which makes this a low-risk change. Before finishing I still want to search the class for any leftover `llEndStart`, including in comments. For testing, it is enough to confirm the screen still hides and shows the end-date row when the long-term switch flips and on initial display, exactly as before. A UI test would assert the visibility of `ll_end_date` in both switch states.